The diet plan detail screen crashes or behaves wrongly when it opens. The toolbar title is set from a background thread, which Android does not allow. When the screen is set up more than once, the content fragment gets stacked on top of an older one. The title should update reliably from PARAM_TITLE, and only one plan fragment should be shown.

This block runs off the main thread. The fragment transaction is already wrapped in runOnUiThread, but the toolbar.setTitle call, which uses PARAM_TITLE and falls back to R.string.title_diet_plan when that is empty, runs directly on the worker thread. Touching a view from there can throw or be silently unreliable. I'll post the title update through runOnUiThread too, and make titleParam final so the Runnable can capture it. I'm not moving setTitle into the existing fragment Runnable, because the title only applies in this branch.

The transaction currently calls add on R.id.container. If this path runs again, or a fragment already sits in the container, add leaves the old one underneath and the views overlap. Using replace leaves exactly one fragment in the container. A test should check two things. First, that the title matches PARAM_TITLE, or the default when it is missing or empty. Second, that after repeated setup the container holds a single fragment.